ArticleLinkClickHandler handles item taps through an opaque interface, q4.c_2, whose callback method is just t. A reader cannot tell it is the list-adapter item-click listener. It should use the adapter library's named item-click listener so the code says what it does.

Right now ArticleLinkClickHandler implements Consumer and q4.c_2. Item taps come in through t(BaseQuickAdapter, View, int), which opens an entry's link only when it starts with "http". The names q4.c_2 and t say nothing about their role. The same opaque pair shows up in many other click handlers, such as ActionDispatcher2, BillInvestDetailListener, ContactNoteClickHandler and CallbackHub. So the fix is a project-wide rename to BaseQuickAdapter's real listener types, not a local wrapper or an alias.

For this class, the work is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick. The parameters and body stay as they are, so the http check and the Consumer mode handling keep working. Every call site that registers this handler with the adapter probably still needs a look, to confirm it expects the library interface. A test should check that tapping an http or https entry opens it and that other entries do nothing.